Every "Random item from list" call site prints through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading the demo classes, FillerRoutines or the activities has to open the helper to learn that it takes a StringBuilder prefix, the picked string and System.out and prints the result. The helper should have a name that says what it does, and every caller across the project should use that name. What gets printed, and when, must not change. This matters because the pattern recurs in many files and the current name makes each one harder to follow.

In RandomListDemo7, each method that shuffles a list and picks one item then calls a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom cast to String, and System.out. The class is imported from android.support.v4.media. The same call appears at several points in this file, in printShuffledItem, shuffleAndCalculate, shuffleCalculate and other methods. The identical pattern repeats in other FillerRoutines classes, in the PlaceholderActivity variants and in Gselpj9Activity. Some of those files import the class and others spell out the fully qualified android.support.v4.media.a_2.

There is no behavioral bug here. The problem is readability: neither "a_2" nor "A" tells the reader that the helper appends a value to a builder and prints it to a stream. I want the class and method to carry that meaning, so I'm naming them StringBuilderHelper and appendAndPrint. I keep the package, android.support.v4.media, so that only the simple names change and the fully qualified call sites need only a small edit.

One alternative the code suggests is inlining each call as a System.out.println of the builder with the item appended. That would remove the helper, but it means writing the concatenation out at every call site and relying on the inline version matching whatever A does exactly, for example whether it prints with or without a newline. A rename keeps the behavior identical by construction. Keeping the argument order and types the same, (StringBuilder, String, PrintStream), means each caller changes only the identifier. I also leave the rest of each call untouched: the (String) cast, the fresh Random or existing generator passed to pickRandom, and the surrounding shuffle calls.

The edge cases are about completeness. In this file, the import and every one of these call sites must switch together, or the file won't compile. Call sites that use the fully qualified name need to be rewritten in the same form rather than given a new import. Other files go through the same helper and must move in the same change. The helper class itself has to be renamed as well, and I'll grep the whole project for a_2 to catch remaining references, including reflection or string mentions if any exist. If any code other than these print calls reaches a_2 through other members, those references also need a look.

The ordering semantics the comments describe stay as they are. Items are added before the shuffle, and the pick uses its own Random. In one method a RuntimeException with cause "Failed" is still thrown afterwards. None of this depends on the helper's name, and I'm not touching the lines around the print calls.

For tests, I'd capture System.out around a few representative methods, such as printShuffledItem and shuffleCalculate, and check that the output contains a line starting with "Random item from list: " followed by an element of the list as it was at pick time. The trailing fixed lines, such as "theorem", should still follow it. A direct unit test of appendAndPrint with a known builder, string and a ByteArrayOutputStream-backed PrintStream would pin down the exact output, including its line termination, so the rename can be confirmed to change nothing observable. A full build of the project confirms that no a_2 reference remains.